The members injector for MyProfileSuggestedAddressFragment refers to types with unclear names: it implements n6.g_2 and carries the annotations dagger.internal.e, v_2 and k_2. These are not Dagger's recognisable runtime types, so the class is hard to read and out of step with how Dagger wires field injection. The injector should implement Dagger's standard members-injector interface and use Dagger's own generated-code, qualifier and injected-field markers. It should keep the same field assignment, and it should match the other fragment injectors being brought into line.

Today the class is marked with @e and @v_2 and implements n6.g_2<MyProfileSuggestedAddressFragment>. Its static create method returns that same type. It holds a single Provider<ViewModelProvider.Factory>, and injectMViewModelFactory writes straight into instance.mViewModelFactory. That method carries @k_2 with the field's fully qualified signature string, which matches the role of Dagger's InjectedFieldSignature. The names e, v_2, k_2 and g_2 are unclear and give a reader nothing. The cleanest fix is to point each one at the Dagger type whose role it already plays: DaggerGenerated, QualifierMetadata, InjectedFieldSignature and dagger.MembersInjector.

For the interface I use the fully qualified dagger.MembersInjector in both the implements clause and the return type of create. The EditInternationalAddressFragment injectors are written that way. The MyProfileFragment and Loans injectors import it instead, and either form compiles. Qualifying it here keeps the import block to the three dagger.internal annotations. The injection behaviour stays as it is. The signature string stays identical, the field is still assigned directly, and so mViewModelFactory still must not be private.

The same rename runs across sibling injectors: MyProfileFragment, LoansFragment and the two EditInternationalAddress fragments, plus others. Anything that still types against n6.g_2 or app.inject.g_2, such as components or modules holding these injectors, needs a look so nothing is left referring to the old names. A test should check that create returns a dagger.MembersInjector and that injecting a fragment sets mViewModelFactory to the provider's value. At minimum, the module has to compile against the real Dagger runtime.